In MarketBuyActivity, the tab setup gives its per-tab intents numbered names: intent2, intent4, intent6 and intent8. The numbers say nothing about which resource or category each intent opens, and they skip values, which makes the code look as if something is missing. Related screens have the same problem with fields such as context3. I want these locals to have names that say what they are for, so the tab code reads clearly and is easier to maintain. The tabs must behave exactly as they do now.

In onCreate, MarketBuyActivity builds a TabHost. For each tab it creates an Intent for MarketGoodsList and puts a "buy type" extra on it: 1002 for the stone tab, 1003 for iron, 1004 for crop and 1 for treasure. Each tab also gets its own indicator layout. The intents for these four tabs are called intent2, intent4, intent6 and intent8. Those numbers carry no meaning, and the gaps invite someone to go looking for intent3 or intent5 that do not exist. The tab spec strings already name each tab, so the obvious fix is to name each intent after its tab: stoneIntent, ironIntent, cropIntent and treasureIntent. That matches how a reader already thinks of the tabs.

This is a pure rename. I will not fold the repeated blocks into a helper method, even though the repetition suggests one. Keeping the structure as it is makes the change easy to check: every extra value, tab tag, layout and the final setStatus(RUN) call stay exactly as they are. Each renamed local is used in two places, the putExtra call and the setContent call, and both must change together. The earlier tab's local is simply called intent, and I will leave it alone. In the same spirit, AllianceMilitaryActivity renames its field context3 to context, both where onCreate assigns it and where the speed-up Intent is built.

There is no behavioural change to test beyond a clean compile and a quick check that each tab still opens MarketGoodsList with its own buy type.